Picking an image in the launcher settings decodes it in full, so a large photo from the gallery can use far too much memory. The image should be decoded at a reduced size. The helpers that fill the gesture action list should also have names that say what they return.

When an image comes back from the picker, the controller takes the intent's Uri and hands it to LauncherUtils.loadBitmap. If that returns a bitmap, it writes the bitmap out through a BufferedOutputStream. The name suggests the helper decodes the stream at full resolution, and a large image could then exhaust memory before the write even starts. I want the decoding in LauncherUtils to downsample toward a target size and to have a name that says it samples. Doing this in the shared utility rather than inline in the controller lets any other image loading benefit. The controller keeps its null checks on the Uri and the bitmap, so a failed decode still skips the write.

For the gesture ListPreference, getListEntries and getListEntryValues are vague. They actually supply the gesture option display names and their keys, both called with false. I am renaming them in LauncherUtils and updating every caller; other callers probably exist and need a look. A test should check that a large image decodes to a bitmap within the sample bounds. It should also check that, with the same flag, the names and keys arrays stay the same length and order as before.